On the coffee list screen, pulling down to refresh does not reload the list from the beginning. It continues from wherever pagination last stopped. A refresh should fetch the first page again, so users see the latest items at the top instead of a later page.

Right now the PtrHandler's onRefreshBegin calls initData() directly. The load-more path in the EndlessRecyclerOnScrollListener also calls initData(), and both use whatever mNextCursor currently holds. The comment above the scroll listener even says that both paths pass the current cursor. After the user has scrolled and loaded more, mNextCursor points past the first page, so a pull-to-refresh asks for the next page instead of the top. The fix is to set mNextCursor to an empty string in onRefreshBegin before calling initData(). An empty cursor probably means "start from the beginning" to the presenter, which I still need to confirm.

I'm resetting the cursor at the refresh call site rather than inside initData(), because load-more depends on initData() keeping the cursor it was given. I'll also update the comment so it describes the split: load-more uses the current cursor, refresh resets it first.

How the adapter handles a refresh result, replacing the list or appending to it, probably depends on how the presenter or view treats an empty cursor, and that still needs a look. Otherwise a refresh could add page one onto the end of the old list. A test should cover this: load more at least once, then refresh, and check that the request carries an empty cursor and the list shows only the first page.